On the edit profile screen, closing the phone, address or company sheet does not refresh that button's tint, so it looks as if nothing was added. The screen should be told each time one of these sheets is dismissed, so the button updates right away.

Today EditProfileClickListener builds each sheet and calls dialog?.setOnDismissListener(EditProfileDismissListener(...)) inside apply, before show(). At that point the DialogFragment has not created its dialog yet, so dialog is null and the safe call does nothing. Even if a dialog existed, DialogFragment probably registers itself as the dialog's dismiss listener during setup, which would replace ours. Either way, EditProfileDismissListener never runs. So rather than trying to reach the dialog earlier or later, I hook the fragment's own onDismiss in BaseFragment. I call super first and then forward to a nullable onDismissListener property that callers can set before show().

All three call sites (indices 0, 1 and 2) move to the property. The property lives only on the fragment instance, so it is probably lost if the sheet is recreated; that is worth a later look. A test should open the address sheet, add and save an item, idle the looper, and check that addressBTN's tint changes from 0xBDFFFFFF to white.